The internal accessor for an object's underlying core element is named like a Java-style getter function, getCoreElement(), so call sites read awkwardly in Kotlin. It should be exposed as an idiomatic Kotlin extension property instead. Every caller across the SDK, including camera controllers, popups and KML, needs to use the new form.

In this class, the secondary constructor of OrbitGeoElementCameraController builds a CoreOrbitGeoElementCameraController from targetGeoElement.getCoreElement() and the distance. The accessor is a plain extension function imported from com.sytenix.mapping. Similar call sites exist in Popup, PopupDefinition and KmlNonSchemaData. The KmlNonSchemaData ones import from com.sytenix.internal.coreextensions and use it on Any, including a nullable receiver. The function takes no arguments and returns a value, so a property expresses it better. I am turning the accessor into an extension property named coreElement, then updating the import and this one call. The arguments and the constructor body stay the same.

This is a rename and should not change behaviour. The existing tests for constructing the controller from a GeoElement should pass unchanged. The compiler catches any caller I miss. I still need to check the remaining files and any comments that mention getCoreElement, such as the one in KmlNonSchemaData.addField.